The batch type that every drawable's draw method takes is named Batch2, which says nothing about what it is. It is being renamed to a descriptive name, CustomSpriteBatch. The script-binding layer must keep compiling and keep dispatching draw calls from scripts exactly as before. Scripts pass a batch plus width and height through Revo, and that path has to keep working. Otherwise scripted UI elements such as the battle reconnect-cancel message stop drawing.

In this binder for the battle reconnect-cancel message, the class Batch2 appears in four places: the import, the method-17 dispatch that casts stack.items[0] to Batch2 before calling o.draw, the adapter's super.draw path for case 17, and the adapter's public draw(Batch2 batch, float width, float height) override. That override forwards to revoObject.callRevoMethod when method 17 is overridden. Once the type is renamed, every one of these stops compiling. The adapter override is the subtle one. If its parameter type does not match the parent's new draw signature, it either fails to compile or quietly becomes an overload, and script overrides of draw would never fire.

I'm doing a straight type substitution and leaving the rest alone. The method indices stay as they are (17 here, 12, 17 or 3 in other binders). The width and height arguments are still coerced from any Number with floatValue. Revo.cast still does the conversion, only against CustomSpriteBatch.class. The other generated binders change the same way, both those that import the type and those that use the fully qualified name. Binders I haven't touched still need a search for leftover references. A test should check that a script calling draw on this message through index 17 reaches the object with the batch and float dimensions intact. It should also check that a script override of method 17 is still invoked through the adapter.